ChatStateReducer implements an interface with an unclear name, i7.c_2, through a method called a. That hides the fact that it is an MVIKotlin reducer. It should be declared and invoked as the library's Reducer with a readable method name, matching the other chat and auth reducers, so the store wiring reads clearly.

Today ChatStateReducer implements i7.c_2 and overrides a(Object, Object). That untyped entry point casts its arguments to ChatStore.State and to the BannersAction type, then delegates to the typed reduce method. A wrong state or action type makes the cast throw. The sibling reducers, DeviceAuthReducer, SmilesReducer and ChannelPointsReducer, are moving to com.arkivanov.mvikotlin.core.store.Reducer and renaming a to reduce. The store factory call sites are moving to StoreFactory.create and SimpleBootstrapper, so this class must follow or it will stop matching the type the stores expect.

I am only changing the implemented interface and the name of the bridge method. The casts and the delegation to the typed reduce stay exactly as they are. The new override shares its name with the typed reduce(ChatStore.State, BannersAction). Overload resolution should still pick the typed one because the arguments are cast. Still, I need to check that the call doesn't recurse into itself. A test should feed a BannersAction through the Object-typed reduce and check that the resulting state matches a direct typed call.